Two things go wrong in the reader's notes and lists today. In the annotation dialog, if I start editing an existing note, close it without saving, then append and save a new note, the new text does not arrive as a second note. It seems to be treated as an edit of the earlier one. In the underline and bookmark sheets, in scan modes other than the two vertical ones, tapping an entry can jump to the wrong place, because the tap is not tied to the list on screen. A cancelled edit should have no lasting effect, and a tap should open the entry that was tapped.

In the annotation dialog, closing an in-progress edit resets the visible state: the annotation view returns, the label goes back to "批注", and isClose is set. It leaves isEdit alone, though. So the next save after an append still runs in edit mode, against whichever note was picked before. Resetting isEdit to 0 in that close branch puts the dialog back in add mode. I also want the append path to call notifyDataSetChanged on the annotation adapter after it adds the note to the underline. Otherwise the note list would probably not show the new entry right away.

In UnderLineFragment, both click listeners pick their source list with an equality test against ScanMode_VerticalCH. That mode reads from underLineList or bookMarkList, and every other mode reads from the EN lists. But in a mode such as ScanMode_PopuoNone the adapter shows the Chinese entries, so the position indexes one list while the code reads another. I could add each non-vertical mode to the condition, but that breaks again whenever a mode is added. The EN list is right in only one case, so I will flip the test to "not ScanMode_VerticalEN" in both listeners and update the comments to say the choice follows what the adapter shows. Whether the adapters really branch this way still needs a look.

The test class gets two pieces. The existing note test goes on past its first save: click edit on the first note, close with tv_close, append, type "石榴花开", save. Then it asserts two notes, the original first and the new one second. The later delete of the first note now leaves one entry, not zero, while still checking that the stored underline text no longer holds "雾中的老屋". A new test underlines on page 4 and bookmarks page 2, then turns back to page 0. It sets the scan mode to ScanMode_PopuoNone through NovelReadProgress, which needs its import. Tapping the first underline should land on item 4, and tapping the first bookmark on item 2.

One edge case matters for the test data: the underline and the bookmark sit on different pages. If the wrong list were read, a tap would probably land somewhere other than the expected page, or the EN list might be empty and the read would throw. Either way a reversed branch shows up as a failure rather than passing by chance.